The binding class for the subscribed-column fragment refers to its layout by a bare integer, 2131560270, in both deprecated inflate overloads and the deprecated bind overload. That number is unreadable and silently goes stale whenever resource ids are reassigned. The layout reference should be symbolic, so it always tracks the actual mine_subscribed_column_fragment layout and matches the other binding classes.

Right now MineSubscribedColumnFragmentBinding hardcodes 2131560270 in three places. Two are the deprecated inflate overloads, the root/attachToRoot one and the one that passes null and false. The third is bind(view, component), which casts the result to this binding type. Resource ids are assigned by the build, so a literal like this probably points somewhere wrong as soon as layouts are added or reordered. Any code going through these methods would then inflate the wrong layout, or fail the cast in bind, whose own comment says the view must come from the same layout. I replace each literal with R.layout.mine_subscribed_column_fragment. I keep the literal's value out of any constant, because a local constant would still go stale.

The same cleanup runs through the other binding classes, such as GiftItemBinding, FragmentVoiceBinding and ItemToolsGameBinding, so this keeps things consistent. The main thing to watch is that all three call sites use the identical reference. A mismatch between inflate and bind is exactly the failure the bind comment warns about. I also need to confirm that R for this module resolves in this class's package and still needs a look at the imports. A test should inflate through each overload and check that bind succeeds on the inflated root.